When a university is replaced via the picker while editing, the save does not update the existing list entry. Saving a new university twice in the same session adds it twice. Both leave the user's university list wrong. Saving should always update the one entry that belongs to the screen, whether the university was picked or newly added.

Right now the picker result overwrites `university` with a fresh object, and the comment says the edit-mode save then looks that new object up in `universities`. The picked object probably is not in the list, unless `University.equals` happens to match it, so the lookup likely fails and the edit is lost. A second problem sits in the add path. Save appends to `universities` but leaves `isEditing` false, so a second save appends the same university again.

My fix for the picker is to swap the entry in the list at pick time, while `university` still refers to the listed object. I use `indexOf` on the current object and `set` the picked one at that index, then assign `university`. That keeps the existing save lookup unchanged. If the index is -1, I leave the list alone. This only runs when `isEditing` is true, since in add mode the object is not in the list yet.

For the add path, I set `isEditing` to true right after appending. Later saves then go through the edit branch and find the same object, and I update the constructor comment to match. Tests should cover two cases. In edit mode, pick and then save, and expect the list size unchanged with the entry replaced. In add mode, save twice, and expect exactly one new entry.